The dictionary download screen's test only checks that the names the SOAP service lists are merged with the local ones. Nothing checks what happens when a user taps a dictionary that is not yet downloaded. Tapping such an entry should fetch that language's word file from the service and store it in the app's dictionaries folder. The entry should then show as available. This path needs a test so that a broken download does not go unnoticed.

Right now `listed()` starts `AnimeDictionaryLoadActivity` and reads the adapter straight off `R.id.listView1`. It waits until the count moves off 2 or a toast shows, checks that `loadLayout` is gone, and returns the names with their downloaded state. The test with the stub server asserts only that map. The ListView is never kept, so the test cannot reach a row afterward. I'll store it in a field when `listed()` runs, so the test can go on after the listing assertion without a second lookup. I'll also rename the test so it says it downloads a tapped entry.

I'll take the adapter's item at index 2 as a `DictionaryItem` and treat it as German. That probably holds because the local names come first, but I still need to confirm the adapter's order. To tap it, I'll render the row with `getView(2, null, list)` and `performClick()` on `R.id.llm`. I think the click handler sits on that row view rather than on the list's item click, so `performItemClick` would miss it; this also needs checking. The download runs off the main thread, so I'll wait on `german.available` rather than asserting at once. Then I'll compare the stub server's `German.txt` with the file written under `KeyboardSettings.getStorageDir(context)` in `dictionaries/`. Comparing line by line pins down the stored contents and the storage location. It does not depend on how line endings are written.